The privacy confirmation dialog does not display its page. A URL passed to it via setM_url never loads, and users see an empty area where the privacy text should appear. The dialog should load and show the page it is given.

In M_PrivacyConfirmDialog, m_initView calls m_initWebView and then looks up the confirm button and message views. Nothing assigns m_webview from the layout beforehand, so the field is probably still null when m_initWebView configures it and when setM_url tries to load a URL. That would explain the blank dialog, and it might also be a null dereference that something swallows. The fix is to look up dialog_webview_content into m_webview at the top of m_initView, before m_initWebView runs. I'd rather do it there than lazily inside setM_url, because the WebView setup needs a real view too.

I also want a Robolectric test that pins this down. It builds an M_BaseActivity, creates the dialog through its Builder, calls setM_url with "about:blank", and checks that the WebView found by that id reports the same URL. That proves the loaded view is the one in the layout. I should still check that create() runs m_initView without the dialog being shown.